The scenes screen depends on helpers with unclear names, such as `d_2.i`, `q_2.g`, and divider calls `b`, `c` and `a`, plus its own scenes adapter. The other list screens are moving to the standard recyclerview-divider builder, `ContextCompat` and the quick-adapter APIs. This one should follow so the code reads the same everywhere and the old helpers can go.

Nothing visible should change. The grid keeps three columns with transparent 9dp dividers. The back icon stays the same. Item clicks still go to the same listener. The download indicator still clears when a skin download fails or finishes.

Right now `MainScenesActivity` builds its item decoration through `d_2.i(this)`, then calls `b` with the transparent colour, `c` with 9dp rounded to pixels, and `a` to get the decoration. It loads the back arrow through `q_2.g`. It uses a dedicated `ScenesAdapter` whose `onItemClickListener` is set as a property and whose `getItemOrNull` returns something with a `showDownLoad` field. None of those names tell a reader what they do. Sibling screens like the shop mall and trend order pages are being moved to `dividerBuilder()` with `color`, `size` and `build`, and to the `ContextCompat` and quick-adapter methods. So this screen is the odd one out.

For the divider I'll use the `dividerBuilder()` extension on the activity. I'll keep the same transparent colour and the same `density * 9.0f + 0.5f` truncation, so the spacing stays pixel-for-pixel identical. The navigation icon becomes `ContextCompat.getDrawable` with the same `shape_lay_back` drawable.

The adapter is the less mechanical part. I'll point the activity at the shared multi-type adapter, aliased as `ScenesAdapter`, so the constructor call `ScenesAdapter(10)` and the field type stay as they are. I could keep the bespoke adapter and just rename its accessors. But a viewType-driven multi-type adapter already exists in the project, and folding this one in is the direction the project is heading.

The catch is that a shared adapter's items are probably untyped. `getItemOrNull` will no longer hand back something with `showDownLoad` directly. I'll cast to `ScenesBean?` at both call sites: `resetDownloadState` and the success branch after the skin JSON is read. Using a nullable cast keeps an out-of-range position a no-op, as the safe call was before. What it won't protect against is an item that isn't a `ScenesBean`. That should only happen if viewType 10 binds a different bean type, so I need to check that the multi-type adapter really maps 10 to the scenes layout and `ScenesBean`. The click wiring becomes `setOnItemClickListener(MultiListener(this, 3))`, which probably matches the quick-adapter API the other screens now use.

I'll keep `binding.activityScenesList` on a `GridLayoutManager` with 3 columns. I'll also keep the ordering where the theme hook is enabled last. I still need to confirm that removing the old scenes adapter leaves no other callers behind.

For testing, a UI check should confirm the grid renders with 9dp gaps and the back icon appears. Tapping a scene should still reach `MultiListener` with type 3. A failed skin read should show the `oss_error_file_read_failure` toast and clear the download indicator on exactly that position. A successful read should clear it too.